Our login tests stop short in three places. The SMS-code password reset test only checks that the user is logged out and the new hash is stored, not that the new password actually logs in. Picking a region from personal information (country, then province, then city) has no test that the choice reaches the server and shows correctly. The hidden server switch on the login screen is untested: nothing checks that it picks the right server and that the app then talks to it. Each of these could break silently, so each needs end-to-end coverage.

The existing reset test, `newPasswordWithSmsCodeLogsOut`, ends at the login redirect. It asserts the started intent's data string through `getNextStartedActivity()`, which consumes that intent. I want to keep going from there, so the assertion should use `peekNextStartedActivity()`. Then I can take the intent afterwards and `follow` it into the entry screen. From the entry screen I tap the login text and reach the account screen through `MineTest.next`. I expect the account to be remembered, so I only type "newpass12" into `R.id.psw` and tap `R.id.login`. The request goes out 500 ms after the tap, so I idle the main looper for 600 ms before waiting. The proof that the new password works is `checkIsLogin()` turning true and the login activity starting its next screen. The name changes to `newPasswordWithSmsCodeThenLogInWithIt` because the test now covers the round trip.

For regions I log in with `TestSupport.login`, open `golo://launch_info` and tap the area row through `MineTest.tapRow`. Each picker level is its own activity with a ListView at `R.id.region_list`. The list fills only after the regions are read, so a small `pick` helper waits for an adapter and then clicks the row whose `RegionEntity.display` matches the name. I use `performItemClick` and not a view tap because it goes through the same listener without needing laid-out rows.

Choosing China should load the provinces, Guangdong its cities, and Shenzhen should finish the city picker. The checks are these:
- The server user's `ncode`, `pcode` and `ccode` read CN, GD, SZ.
- The info screen shows "广东深圳", with the home country left out.

That second check pins down a display rule, not only storage.

The server switch is the trickiest. `ApplicationConfig.appInfo` holds `dev_path` and `test_path`. I point the dev path at the main stub server and the test path at a second `GoloServer`. The picker marks the environment currently in use, so it should open with index 2 selected. I'll assert that and then choose index 1, the test server.

The trigger is several quick taps on `R.id.tishi` on the account screen. The picker ignores a tap within 1.5 s of the previous one, so I sleep 1600 ms first. Then I tap up to seven times, stopping as soon as the latest dialog is no longer the consent dialog, so I don't overshoot or loop forever. After the positive button, `curPath` must equal the other server's URL. As an outward sign that traffic really moved, I wait for that server to receive `config.get_rule_conf`.

Cleanup matters here because I'm mutating static config. In a `finally` block I restore both paths and stop the second server. The app reacts to the switch by restarting, which ends the process. Under Robolectric that would run as a posted message on `ApplicationConfig.handler`, so I clear its callbacks to keep it from affecting later tests. I'll also double-check that nothing else caches `curPath` between tests.

The imports follow from this: ListView, RegionEntity, AppConfigInfo and ApplicationConfig.